Our switches are typed as the app's own ReceiptToggle class, even in places that have nothing to do with receipts: card holds, fingerprint login, feature flags, saving a payee. We want every switch to use the standard AndroidX SwitchCompat so the code means what it says and stops relying on a custom widget.

Right now ManageCardActivityToggleDialogListener takes a ReceiptToggle as the switch whose hold change it confirms or cancels. ManageCardActivity.onHoldToggled builds it from the same type. ManageCardActivityItemClickListener casts the clicked temporaryHoldSwitch view to ReceiptToggle before passing it in. The listener only seems to need ordinary checked-state behaviour, and SwitchCompat provides that. So I can change the constructor parameter type and the import, and nothing else in this file.

This has to happen everywhere at once, or the code won't compile and the casts will fail at runtime. That means onHoldToggled, the click listener cast, ListItemViewHolder's switch field, FeatureToggleHolder, AppSettingsFragment, PaymentActivity, PayAnyoneDetailActivity, OfInstalmentPayPlanFragment and ScamWarningViewBinder. The layouts declaring these ids probably need to switch to SwitchCompat too, and that still needs a look. A test should check that toggling the hold switch shows the confirm dialog and that cancelling it restores the switch's checked state.